The payment web page misbehaves in several ways. On a certificate error, its dialog asks "continue?" and, if confirmed, loads the page anyway; it should never load, whichever button is tapped. A missing mini-program app ID leaves a dead, half-loaded screen. After handing a URL to an outside app, the WebView still loads it. Every key press is swallowed, not just Back.

In `onReceivedSslError` the positive button, labelled "continue", calls `handler.proceed()`, and the message invites the user to go on anyway. I want the dialog to state that the page will not be opened, label the positive button "ok", and call `handler.cancel()`, so both buttons end in cancel. The negative button probably cancels already, but I'll confirm. A test should build the activity from a real charge flow, fire `onReceivedSslError` with a recording handler, click the positive and then the negative button, and assert the recorded answers are exactly "cancel", "cancel". That pins down that `proceed` is never reached.

The other fixes are small. When `YTAppService.openinstallAppId` is empty, the code only logs and toasts, so the activity stays open with what is probably a loading dialog still up. I'll call `DialogUtil.dismissDialog()` and `finish()`. In `shouldOverrideUrlLoading`, the branch that starts an `ACTION_VIEW` intent and finishes returns false, which tells the WebView to load the URL itself. It should return true. `onKeyDown` returns true for every key code. I'll return true only for Back (code 4), after clearing the background and finishing, and hand other keys to `super.onKeyDown`. Separately, the wheel adapter's default case should clear the icon so a reused row doesn't show a stale one.